Listing a client's recent transactions ignores the requested limit: the value is sent as the paging offset instead of the page size. The result skips entries and returns the API's default count. Callers need the newest N transactions, starting from the first.

In FiskalyApiController the call to transactionsApi.listClientTransactions passes tssId, clientId, "time_start", the states, "desc", then null and limit, then false. The comment even admits that limit goes in the offset slot and null in the limit slot. So asking for, say, five transactions actually skips the five newest and returns whatever page size the server defaults to. That is backwards from what the method promises: newest first by time_start, capped at the caller's limit, with deleted entries hidden.

The fix is to swap the two arguments: limit goes in the limit position and null in the offset. I'll update the comment to match. I'm not adding a new offset parameter, because no caller needs paging here. Callers that pass a null limit keep getting the server's default page size, now with no offset. A test should mock the transactions API and check that the limit value lands in the limit argument and the offset is null. It should also check that the response handler is untouched, including the case where a successful response has a null body.